Callers that hold only a project and a file have no direct way to find the Ruby SDK for it. Each one has to locate the file's module first and then ask for that module's SDK. One call that returns the Ruby SDK of the file's module, or null, would save every such caller from repeating those steps.

RModuleUtil already has findRubySdkForModule, which takes a module and returns its Ruby SDK or null. I'm assuming here that it accepts a null module and returns null for it. Nothing offers the same for a VirtualFile, so file-based code has to call ModuleUtilCore.findModuleForFile itself before asking for the SDK. I'll add findRubySdkForVirtualFile(project, file). It resolves the module with ModuleUtilCore.findModuleForFile and hands the result straight to findRubySdkForModule. That keeps the module-to-SDK logic in one place, and it needs the ModuleUtilCore import.

The main edge case is a file outside any module, such as a library or external file. findModuleForFile then returns null, so findRubySdkForModule must handle null. I'll check that its parameter really takes null. If it doesn't, I'll guard before the call. A test should pin down two cases: a file in a module with a Ruby SDK returns that SDK, and a file in no module returns null.